In the server name and port dialog in the configuration screen, OK becomes enabled as soon as the port field holds any text. That includes a number too large for an int. If the user then presses OK, parsing the port fails while the settings are being saved. The dialog should refuse such a port by keeping OK disabled. A valid port with stray surrounding whitespace should still be saved correctly.

Right now the validity check in ServerNamePreference only asks whether the port text, once trimmed, is non-empty. The save path then calls Integer.parseInt on the untrimmed text. So a value like "99999999999" passes validation, and the parse throws NumberFormatException when the dialog closes. A port with a leading or trailing space also passes validation but would throw on save. The root cause is that validation and saving disagree about what counts as a usable port.

I'll make the validation do the same parse that saving does. It will attempt Integer.parseInt on the trimmed text and treat NumberFormatException as invalid. That closes the gap directly, and I don't need to guess at the field's input type or add a length heuristic. The save call should also trim before parsing, so that anything validation accepts can actually be stored. I'm deliberately not adding a range check on the port number here. The goal is only that closing the dialog can't fail on parsing.

For the test, ConfigurationActivityTest should open the dialog by clicking the ServerNamePreference, enter a valid host, and set the port to 99999999999. It should then assert that the positive button is disabled. This probably relies on a text watcher re-running validation, which I'd like to confirm.